The view models still show and hide the loading indicator through the old `showLoading`/`dismissLoading` calls. This is out of step with the dialog helpers that the shared view-model base offers. The open-purchase info screen and the other view models should use the base class's dialog show and dismiss calls consistently. The spinner must still appear and clear at the same points as it does now.

In this view model, `reloadCommand` calls `showLoading()` before it resets the fields and reloads. The success and error consumers of the purchase-info request and of the submit request each call `dismissLoading()`. The other view models follow the same pattern. Some pair the calls in `doOnSubscribe`/`doFinally`, some in `onStart`/`onError`, and some use counters like `finishRequest`. The base classes `MyBaseViewModel` and `AppBaseViewModel` probably expose the indicator as `showDialog`/`dismissDialog`, and the old names are probably being dropped there. That still needs a check in the base classes. I am renaming the calls one for one rather than adding forwarding aliases in the base. Aliases would keep two names for the same behaviour and let the old one creep back in.

Each show/dismiss pairing has to stay exactly as it is. In this file, both branches of each request still dismiss, and reload still shows before the request starts. In Kotlin, `CurrentFinanceBillListViewModel` has a Boolean parameter named `showDialog`, so I need to confirm that `if (showDialog) showDialog()` still resolves to the method call. In `DrvOptionViewModel`, the `CacheManager` import path also moves and needs a compile check. The remaining files that are not yet converted also need the rename. A test should confirm that the dialog shows on reload and is dismissed after both a successful response and an error.